The search results screen parses each restaurant from the API with local variables named in snake_case, copied straight from the JSON keys: short_name, opening_time, closing_time, weekly_holidays, delivery_time, is_fav, is_open. That clashes with the Java camelCase convention used in the rest of the code, and it makes the parsing block harder to read next to the Restaurant constructor call. The locals should follow normal Java naming. Nothing else should change: the same JSON keys are read, the same defaults apply when a key is missing, and the same values reach the Restaurant object.

In the search result parsing loop, every field of a restaurant is read with a has() check. The value comes from getString, getInt or getBoolean when the key is present, and a default is used otherwise: null for strings, 0 for rating, false for is_fav. Several locals copy the JSON keys with underscores, which is out of step with Java style and with the neighbouring locals such as name, description and address. This is part of a wider naming cleanup. In the same pass I also rename unclear locals in the restaurant detail screen (dishSlug, data, newDish), the order detail screen and the help screen.

I rename only the Java identifiers: short_name to shortName, opening_time to openingTime, closing_time to closingTime, weekly_holidays to weeklyHolidays, delivery_time to deliveryTime, is_fav to isFav and is_open to isOpen. The string keys passed to has() and the getters stay exactly as they are, because they must match the API response; renaming them would break parsing quietly. The ternary defaults stay untouched. I could rewrite the repeated json.getJSONObject(i) calls into a single local, or use optString-style helpers, but that would change behaviour around missing and null values, so it is out of scope for a pure rename. The only other use of these locals is the Restaurant constructor call directly below, and it has to take the new names in the same argument order. The order matters because most parameters are Strings, and a swap would still compile.

The locals are scoped to the loop body, so no other code refers to them. The constructor's parameter names are probably already camelCase, but that makes no difference here. For verification, a parsing test should feed a JSON array with all keys present and with some keys missing. It should then check that each Restaurant field, especially openingTime against closingTime and isFav, matches the input, and that the defaults apply unchanged.